The sticker-loading code in AssetStore uses terse, unclear local names: the array of asset file names is called "pll" and each sticker object is "stc". This holds for both the cat face and dog face categories. Anyone reading or extending these loaders has to work out what the names stand for. The locals should say what they hold, so the two loaders read plainly and a new category can follow the same pattern. Nothing should change in behaviour: the same stickers, names, paths and asset flag as today.

Today each category loader in AssetStore lists an assets folder, either "stickers/cat_face" or "stickers/dog_face", into a String array named pll. If that array is non-null and non-empty, it builds one StickerIcon per file. Each icon is held in a variable named stc. Its name is set to the file name, its thumb and full image are both set to the folder path plus the file name, and it is marked as from assets. The icons are collected into a list, and the list is set on the category. The names pll and stc say nothing about their contents. That is the whole problem. It is a readability issue, not a bug.

I am renaming pll to fileNames and stc to icon in both the cat and dog blocks, so the two stay parallel. The loop variable filename already reads well and keeps its name. The same kind of cleanup is going into other files alongside this one: FX becomes folder in the file utilities, b becomes variableSet in the binding, and the backticked is becomes input in the download helper. The style across the project should end up consistent. The two loaders are nearly identical, so pulling them into a shared helper that takes a folder path is tempting. I am leaving that for a separate change, so that this one stays a pure rename and is easy to review.

Because only local names change, the null and length guard works the same as before. So do the path strings, the call order, and the try block around the asset listing. No callers are affected, since none of these names leave the method. If a test for the loaders exists or gets added, it should confirm that each category still lists one icon per asset file. Each icon's thumb and full path should equal the folder prefix plus the file name, and the from-assets flag should be true.